The bus API client doesn't build against the standard Retrofit library. It calls short, unclear types and methods in a package named `a` (`b_2`, `d`, `l`, and methods all called `a` or `b`) where it should use Retrofit's public API. The service interfaces that go with it have the same problem. The client and those interfaces should compile against retrofit2 and read as ordinary Retrofit code. Request paths and the success and error behaviour callers rely on must stay exactly as they are.

Right now `BusApiClient` gets its service through `getRetrofit().a(BusApiService.class)`. Its `enqueue` helper passes an anonymous `d` to `call.a(...)`, and that `d` has two overloads named `a`: one takes an `l` response and one takes a Throwable. The success check is `response.a()`, a non-null `response.b()`, and `response.b().isSuccess()`. With names like these nobody can tell which library contract is in use, and the code won't build against retrofit2 as published.

I'll map each call one to one onto the public API. `a(...)` on the Retrofit instance becomes `create`. `call.a` becomes `enqueue`, and the two callback overloads become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b()` becomes `body()`. I'm avoiding any adapter or wrapper layer, because a direct rename keeps the behaviour easy to check.

The behaviour has to stay the same:
- HTTP success with a non-null body whose `isSuccess()` is true delivers `getData()` to `onResponse`.
- Every other response goes to `onErrorResponse`, probably with code -1 and no throwable, as the comment says.
- A transport failure wraps the throwable in `NetResponseError` with -1.

`BusApiService` and `CouponService` need the same move: `@o(a=...)` becomes `@POST`, `@a_2` becomes `@Body`, and `b_2` becomes `Call`. Paths stay untouched, including the "nearyBy" spelling. `BusApiBaseUrl.getRetrofit()` still needs a look to confirm it returns a `retrofit2.Retrofit`.

A test against a mock server should pin down four cases:
- a true `success` flag reaches `onResponse` with the data;
- a false flag, a non-2xx status or an empty body each reach `onErrorResponse` with -1;
- a dropped connection carries its throwable through;
- each service method posts to its exact path.